The VOD feeds grid fragment no longer builds. It still uses the view model's getter-style back observers and an unresolved lifecycleActivity helper, while the grid code around it has moved to property access. It should compile again and keep its back-navigation and statistics behaviour exactly as it is.

Right now FragmentVodFeedsGrid.onViewCreated calls viewModel.getBackClickedObserver() and viewModel.getRcuBackClickedObserver(), and it uses lifecycleActivity without an import for it. The other grid fragments and AbstractFragmentGridFactory are moving to Kotlin property access: backClickedObserver, rcuBackClickedObserver and mdsConnectionStateObserver. They also import lifecycleActivity from com.zenrorio.util. This file has to follow the same pattern or it will not resolve. I could add getter shims on the view model instead. But that would leave this fragment out of step with its siblings, and it would keep two ways of reaching the same observer.

The behaviour must not change. The back observer still sends GridVodStatisticType.Back and then calls lifecycleActivity?.onBackPressed(). The RCU back observer only sends RcuBack and does not navigate. Both stay tied to viewLifecycleOwner. A test should pin down that a back click records Back and then triggers back navigation. It should also check that an RCU back records only RcuBack with no navigation.